Every view model that listens to hub notifications wires itself up and tears itself down by hand in onCreate and onCleared, and the screens do it inconsistently. PersonTopicViewModel should hear its topic callbacks from creation until it is cleared, without carrying that plumbing itself.

Today PersonTopicViewModel calls Transfer.register(this) in onCreate and Transfer.unregister(this) in onCleared. That is the same boilerplate found in NoblePrivilegeViewModel and AbsMomentListViewModel, while PersonViewModel and PhotoAlbumFragmentViewModel use NotificationCenter directly. I am moving registration into BaseViewModel: its constructor registers, and its onCleared unregisters. So this class keeps only the topicModel lookup in onCreate, drops its onCleared override, and loses the Transfer import. Placing this in the base class, not in init(), means a model is registered exactly once, because init() can run several times.

One edge case is that registration now happens in the constructor, before onCreate sets topicModel. A callback that arrives in that window could touch an unset model, so the handlers still need a look. Any subclass that overrides onCleared later must call super. A test should confirm that callbacks arrive after construction, stop after onCleared, and are delivered once rather than twice.